In ItemGroup, the helper that checks whether a touch or fire point lies on the bar is named as if it detects a downward drag. The name misleads anyone reading handleTouch and handleFire. It should be named for what it actually tests, a position on the bar.

The protected helper isDraggingDown takes a y coordinate and returns true when it is greater than zero. Its doc comment already says y is relative to the bar's top, so a positive value means the point lies below that edge, on the bar. Nothing about dragging or movement is involved. Both handleTouch and handleFire call it to decide whether the point hits the bar before choosing primaryItem or the other item by comparing x with half of innerWidth. The name suggests a gesture, which hides the fact that this is a plain hit test.

I am renaming it to isOnBar and renaming its parameter from downY to y. The body stays y > 0, so the boundary is unchanged: y equal to zero is still off the bar. I am not changing the comment, because it already describes the new name. The method is protected, so subclasses that override or call isDraggingDown would break or silently stop overriding. That still needs a check across the project. A test should confirm that y of 0 is rejected and y of 1 is accepted in both handlers.